An operation result today carries only a success flag and its values. There is no way to record what execution state each named block reached. Callers need that per-block status to travel with the result, and recording one must not alter results already handed out.

Right now OperationResult holds a final success flag and a final values array, and getCount reports the array length. Nothing on it can hold per-block execution state. Code that runs several named blocks can return an overall result, but it cannot say which block ended in which ExecutionState. I want a name-to-state map on the result. The class keeps its fields final, so I will not add a mutating setter. Instead I copy: build a new result from the same success and values, copy the existing statuses across, then put the new entry. A LinkedHashMap keeps entries in insertion order, which gives readers a predictable order.

Edge cases: recording the same name twice overwrites the state but keeps the name's original position. The values array is shared between the two results, not copied. The constructor does other setup that I have not traced, so a new instance probably goes through it again; I still need to check that this is harmless. Tests should check three things. First, the original result's statuses stay unchanged. Second, earlier entries carry over into the new result. Third, success and getCount match the source result.

Nothing can read the map back yet. Callers will probably need an accessor, so that still needs a look.